The stockholder subsidy test fixture gives the member an address by setting province, city, region and street fields directly on the member. Shipping addresses now live in the cart-side store as their own address records. The fixture should seed a default address there, so the test exercises the real address path.

Today the helper in SaleSubsidyActivityTest sets provinceId, cityId, regionId and address on the Member when withAddress is true. Favourites have moved from MeTab.store() to backend.CartStore.of(MeTab.state()), and addresses are probably moving the same way. If so, the screen under test now reads the member's address from that address list, and the member fields would no longer count. I still need to check that on the activity side.

So inside the same synchronized block on MeTab.state(), I append one record to CartStore.of(state).addresses. It gets an id from newId() and the member's id and mobile. It carries names alongside the codes 110000, 110100 and 110102, empty town fields, the street 西长安街2号, and isDefault "1". The default flag matters, because an address that is not marked default may not be picked up. A test should pin down both cases: with the address the subsidy flow goes ahead, and without it the missing-address branch still fires.